Gson's SerializedName annotation should be referenced the same way across our JSON model classes: through one short import alias in place of the full annotation name. The archive domain model ArchiveItem still imports and uses SerializedName directly, so it does not match the other archive and service DTOs being moved to the alias. The wire format must not change. Every JSON key, default value and exclusion on ArchiveItem has to behave exactly as it does today, because cached and network payloads depend on these names.

ArchiveItem imports com.google.gson.annotations.SerializedName and puts it on each constructor property to map camelCase fields to snake_case keys, from "id" through "hide_names". premiumStatus also has GsonExclude from session.network. What I need is only a change of spelling. I import SerializedName under an alias and use that alias on every property. The alias name is short and not descriptive, and why this particular name was picked is unclear to me. What matters is that it matches the other model files.

Kotlin's `import ... as` creates a true alias, not a wrapper. The annotation class Gson sees is still SerializedName, and use-site target resolution is the same as before. In this file the plain import goes away completely, so any annotation left on the old name would stop compiling. I have to convert every property, and the build will catch any I miss. I am leaving GsonExclude and the other imports alone. In other files the switch may be partial. ArchiveItemDto, for example, probably keeps both the plain import and the alias because subscriptionPlanRestrictions still uses the full name. Kotlin allows that, so I see no reason to force it here. PostDto and LiveStreamingUrls use the `@field:` target, and that target must stay when the name after it changes. The remaining model files still need a look so they follow the same convention.

The risk is a typo in a key string while rewriting. A test should serialize an ArchiveItem and deserialize it back. It should check that every key, including "has_nested_folders", "is_being_downloaded" and "redirected_url", maps to the right property. It should also check that premiumStatus still follows GsonExclude and that the defaults apply when keys are missing.